The downloader engine has several reliability problems. A cancel request from another thread is not reliably seen by the worker. Waiting for the engine to stop can fail if the worker clears its own thread reference at the same moment. The loop can continue with no issue to download. Downloads queued just as a worker is finishing are left stranded until something restarts the engine. The reported progress also runs one step ahead of the files actually completed. Downloads should run to completion predictably, with accurate progress.

Right now `cancelled` is a plain boolean. The worker's loop reads it while other threads set it, so without `volatile` the worker may never see the change. `waitUntilEngineStops` reads `workerThread` twice: once in the null check and once to call `join`. The worker sets that field to null at the end of its run, so the second read can hit null. I'll read the field into a local and join on that. Inside the loop, `getNextIssueToDownload` can probably return null even when `getPendingDownloadsCount` says work remains. Passing null to `createDownloadQueues` makes no sense, so when that happens I'll mark the run cancelled and break.

The more subtle problem is at the end of the worker. It clears `workerThread`, `isRunning` and `currentDownloadKey` with no lock. If a download is enqueued after the loop's last check but before those fields are cleared, `startEngine` still sees a running worker and does nothing, and the work is left stranded. I'll clear the fields while synchronized on the engine instance. In the same block I'll re-check `!cancelled && getPendingDownloadsCount() > 0` and call `startEngine` if work remains. This assumes `startEngine` synchronizes on the same monitor, which I need to confirm, or the race only narrows.

The progress value currently adds an extra `factor * 100 / 100`, which is just `factor`. That puts each report one file ahead of what has finished, so it hits the top early. I'll report `completedFiles * factor` only. Tests should check several things. The final progress report should equal the total. A download queued during shutdown should still run. Cancelling from another thread should stop the loop. `waitUntilEngineStops` should not throw when the worker ends at the same time.